The sent-message binding classes expose their groups, included content bindings and text views under placeholder names: groupA through groupD, includeB and includeC, and labelA through labelF. The adapter that renders a message thread already refers to these by meaningful names, such as fullMessageContent, imageOnlyContent, fullMessageGroup and txtMessageTime. As things stand the adapter and the binding do not agree. The binding's public fields should carry the names the adapter uses, so the thread screen builds and the code says what each view is.

ChatMessageSentBinding extends DetailGroupsBinding. It reaches its two included bindings through the inherited fields includeB and includeC in four places. The constructor sets itself as each include's mContainingBinding when the include is non-null. The executeBindings path clears its own dirtyFlags under the lock and then calls K() on includeC and then includeB. hasPendingBindings checks includeC and then includeB after releasing the lock. invalidateAll sets dirtyFlags to 4 and invalidates both includes before calling requestRebind. The base class is where the fields get renamed. includeB is the full message content (MessageSentContentBindingBase) and includeC is the image-only content (BaseImageMessageBinding). Once that happens this subclass no longer compiles, so every reference here has to follow.

Changing the adapter back to the placeholder names would break the link the other way and leave the names meaningless, so I'm renaming at the source. I'm keeping the constructor parameter names and their argument order in DetailGroupsBinding as they are. Only the fields change, with groupA becoming fullMessageGroup and so on, so that no caller passing positional arguments is affected. In this class I'm doing a pure rename: the null guards, the order of the K() and hasPendingBindings calls (image-only first, then full), and the lock handling all stay the same. Other subclasses or readers of these fields probably exist and still need a look. A test should inflate a sent-message row and check that the included bindings rebind and report pending bindings as they did before.